The legacy FTP transfer factory still talks to the file-transfer library through single-letter names: the classes c, f and s and the methods b, c, f, d, a and M. The library now exposes descriptive names for the same classes and methods, and the other transfer factories are moving to them at the same time. This factory needs to move too, so the package compiles against the current library and readers can see what each call configures. Behaviour must not change.

Today createTransfer does the following. It builds an f from the host, port, username and password in the settings, plus a security mode from c.b(settings.getSecurityMode()). It then calls b, c and f with the transfer rate, block size and buffer size, and d with the controller's initial directory. When the date filter is on, it calls a with new Long(date) and the patterns. A NumberFormatException there is caught and its stack trace printed. When the filter is off, it calls M. The declared return type is s, which comes from the TransferFactory contract.

I will switch each name to the library's descriptive one. The return type becomes FileTransfer and the client becomes FileTransferClient. The security mode comes from SecurityMode.forName. The three numeric calls become setReadTimeout, setWriteTimeout and setResumable. The directory call becomes setLocale, the date-filter call becomes setTransferRule, and M becomes resetTransferRule. I keep every argument exactly as it is, including which settings getter feeds which setter. A few of these pairings read oddly under the new names, for example the transfer rate going into setReadTimeout. That deserves its own look, but mixing it into a rename would hide a behaviour change. The parse-failure path and the comment saying resetTransferRule runs only when the filter is off also stay as they are.

The return type has to match the TransferFactory interface, so the interface and every implementation change together. The SFTP, FTP, FTPS and implicit FTPS factories move to FileTransfer and new setter names in the same step, though the FTP and FTPS factories keep the single-letter j, h, i and k calls, and any other callers still need checking. There is nothing new to test beyond compiling. The existing tests should still show three things: the client comes back configured the same way, an unparseable filter date still returns a client, and resetTransferRule is called only when the date filter is off.